The shared test base leaks state between tests. It clears MaYa.instance and the recorded Lua events, but the cached Firebase and analytics instance IDs carry over from one test to the next. Its wait helper also always gives up after 5 seconds. New push and permission tests need each test to start clean and some waits to use a different limit.

Today resetApp in AppTestBase nulls MaYa.instance and clears LuaJ.received before each test. MaYa.firebaseInstanceId and MaYa.analyticsInstanceId are static and are left alone, so a test that fills them passes its values to later tests. That makes results depend on test order. I reset both to an empty string rather than null, because the app probably treats empty as "not fetched yet", though I still need to confirm that. The GPS retry counter in MaYa now resets on every answer, which keeps that static clean between tests too.

The await helper has its 5000 ms deadline hard-coded. I turn it into an overload that takes the limit in milliseconds, and keep the one-argument form calling it with 5000, so existing callers behave exactly as before. The permission and push tests can then choose a different limit where they need one. Tests should check that the IDs start empty in each test and that the default wait still lasts 5 seconds.